The chapter list content holds two mutable state fields named only firstFlag and secondFlag. The names do not say what each state controls, so it is easy to swap them when building the click action for a chapter row. Rename them after what they represent, with no change in behaviour.

ChapterListContent keeps the chapters, the ReadProgressViewModel, a reader state and two more MutableState values. For each chapter index it remembers a ClearSelectionAction, keyed on the view model and the index, and passes both flags into it cast to R.X_2. From how ClearSelectionAction probably uses them, I take the first to be whether the chapter list is shown and the second to be whether the menu is visible, so showChapters and menuVisible fit. I will confirm that against ClearSelectionAction before committing to the names. The constructor parameters and the fields get the same new names.

This is only a rename. The constructor keeps its parameter order, and the remember keys, the casts and the argument order into ClearSelectionAction stay exactly as they are, so callers compile unchanged. I will not reorder parameters or introduce a wrapper type, since that would touch every call site for no behavioural gain. A similar unclear name, variant, is becoming index in BookInfoContent's menu item helper. There is nothing new for a test to check, but the existing tests covering chapter selection should still pass.